Typing a port with an excluded protocol, such as "443/!UDP", loses the "!". The filter comes out as port 443 with UDP included, and the field reads back without the exclusion. Users need to exclude a protocol while keeping a port match, and the resulting filter and field text should say so.

The port selection method flips a negative port to positive and sets portEquals to false. It then passes that same flag to setProtocol, so the protocol can only be excluded together with the port. The navigation status parser also strips "!" from the protocol text before it gets here. Even if it kept the "!", nothing here would read a negative protocol number. My plan is that a negative protocol value means "exclude the protocol". I pass Math.abs(protocol) as the number and use portEquals && protocol >= 0 as the equality flag. An excluded port still excludes its protocol, which is what the existing comment promises.

I prefer this to a separate flag because it copies the port's sign convention, but I still need to check that the caller negates the protocol number when "!" is present. The parser has to keep the "!". The flows display should strip "!" only when the port itself is excluded, so that "443/!UDP" shows back correctly. A test should type "443/!UDP", expect "port=443 proto!=17", and expect the tooltip "Port 443/!UDP".